Parsing the PLP items query response crashes when the server sends a `null` entry inside the `content` list or inside a connection's `nodes` list. The schema allows null elements there, and the comments and Kotlin types (`List<Content?>?`) say so too. A single null item should come through as null in the list and not fail the whole product listing page response.

Right now the `content` field is read with `Adapters.nullable(Adapters.list(Adapters.obj(Content)))`. The `nodes` field is read the same way with `Adapters.obj(Node, true)`. The outer `nullable` handles a null list. But each element goes straight into the object adapter, which probably expects a JSON object, so a `null` element throws. The comments next to both fields already say that the list and its elements may be null, so the adapters are stricter than the declared types and the schema.

The fix is to wrap each element adapter in `Adapters.nullable` as well. For `nodes` I keep the buffering flag `true` on `Adapters.obj(Node, true)`, because `Node.fromJson` rewinds the reader and still needs it. I'm not loosening other fields like `correctedQuery` or `pageInfo`, since nothing suggests they're nullable.

Serialization in `toJson` probably has the same problem with null elements and still needs a look. A test should parse a response whose `content` and `nodes` arrays contain a `null` between real items. It should check that the resulting lists keep the null at that position and that the other elements parse correctly.